After a reader opens a chapter from a book screen, such as the Start Your Business or About James pages, and comes back, that screen's video download progress and state should still update. Today they probably stop updating, because the static download handlers are cleared or left pointing at the wrong screen. Tests should cover this back-navigation round trip.

The book screens share static handlers. Chapter screens like BookPressInfoActivity and BookSocialMediaActivity set BookInfoActivity.handler to null in finish(), and until now nothing sets it again when the book screen resumes. BookInfoActivity sets handler only in onCreate, so after a chapter is closed, download messages have nowhere to go. The fix in the app code is for BookInfoActivity to keep its own handler in a field and put it back in onStart. BookAboutJamesActivity does the same, pointing BookInfoActivity.handler at its own handler. Each screen's finish() should also clear its own static handler.

The test helper's job is to reproduce a real return from a chapter. Just opening the next chapter never drives the lifecycle of the screen underneath. So the helper takes that screen's ActivityController. It pauses and stops that screen as if the top screen had covered it, finishes the top activity, and then restarts and resumes the screen below so its onStart runs. The tests should fix the order: go through every chapter and come back each time, then press download and check that the downloaded button shows.